When a car details screen opens from a trip's car that has no live result, or from a saved result's card, it stays empty. The provider list never appears, the expand-rates tap tracks nothing, and an approval request goes out with a blank result id. The trip entry point also hands over its result id where a search id is expected. The screen should open on the given result id, run the search of its request when no result comes with it, and show the providers once details arrive. Every action on the screen should report the correct result id.

Today the screen learns its result only from the parcelled `CarSearchResult` under `EXTRA_SELECTED_RESULT`. The shorter `buildIntent` overload never sets that extra. It takes a request, a `searchId`, a trip event id and the caller info. So `onCreate` finds no result id and returns right after setting the empty `ComposeView`. `onExpandRatesClick` returns early for the same reason. `onLanvoLorRequested` builds `RequestApprovalParameters` with an empty `resultId`. The trip visitor makes it worse: with no live result it passes `carRentalDetails.resultId` as `searchId`. That value lands in `EXTRA_SEARCH_ID` and is sent to approval as a search id, which it is not.

The cause is that the result id is only reachable through the full result object. I want the result id to be its own extra that both overloads fill. The short overload takes `resultId` in place of `searchId` and stores it under a new extra. The full overload passes `selectedResult.resultId` through it and still writes `EXTRA_SEARCH_ID` itself, since only that path has a real search id. All three readers then take the id from that one string extra and no longer unparcel the result.

One option is to keep the existing parameter and just read `EXTRA_SEARCH_ID` as a result id when no result is present. I don't want that. It keeps the mislabelling, and the approval request would still carry the result id as its search id. Building a placeholder `CarSearchResult` from the id is not reasonable either.

Knowing the id is not enough, though. With no result in hand, nothing has searched for it, so `getLiveDetails(resultId)` would probably never emit. When the intent has no selected result and does carry a `StreamingCarSearchRequest`, `onCreate` should call `viewModel.startSearch(request)` before observing the details. The search should start only when `savedInstanceState` is null. On recreation the view model probably keeps its search, and starting it again would repeat the work. If the request extra is missing, I skip the search and just observe, as before. When a selected result is present, the list's search already exists and nothing new should start.

The trip visitor's else branch has to switch to the `resultId` named argument, and its comment should say the screen now gets the result id. Any other callers of the short overload, such as the saved-result card that the new doc mentions, still need a look. Positional calls would still compile but would now pass a search id where a result id is expected. In the trip case the approval request will carry an empty search id instead of a wrong one. Whether the approval flow accepts that still needs checking.

Tests should cover several points. The trip visitor's intent should carry the trip's result id in the result-id extra and nothing in the search-id extra. The full overload should carry both the search id and the selected result's id. A first launch without a selected result should start exactly one search with the given request. A launch with a selected result, or a recreation with saved state, should start none. Finally, `onLanvoLorRequested` and `onExpandRatesClick` should use the intent's result id on both paths.